On the city authorization screen, the loading indicator keeps spinning forever when a data request fails. When the data cannot be loaded, the spinner should stop, so the user isn't left facing an endless loading state with nothing to do.

In CityAuthorizationViewModel, four data-loading calls each pass a callback to the repository. Their onDataNotAvailable handlers are empty. When showLoadingUI is true, dataLoading is probably set to true before the request goes out and cleared on the success path. So a failure leaves dataLoading stuck at true, and any view bound to it keeps showing progress. The fix is to mirror the success path in every failure handler. When showLoadingUI is set, each one calls dataLoading.set(false).

I keep the showLoadingUI guard instead of clearing the flag unconditionally. A silent background refresh should not switch off a spinner that another, visible request still owns. I'm not surfacing the message or tryAgain yet; that would need a new observable and UI work, which is beyond stopping the spinner. A test should make the repository fail for each of the four calls, with showLoadingUI both true and false. It should assert that dataLoading ends false in the first case and is left unchanged in the second.